The engine's state fields that drive dialog and scripted scenes carry misleading names. In the canvas, the dialog being shown is read from `currentFrame` and its line from `bonusTimer2`, and the actors drawn in a scene come from `animFrames`. Anyone reading the drawing code, or writing tests against the engine, has to guess what these fields really hold, and `animFrames` is easy to confuse with the separate `GameData.animFrames` table. The fields should be renamed to say what they hold, and every reader should be updated to match. Rendering behaviour must stay exactly as it is now.

Today `drawDialog` takes the dialog index from `engine.currentFrame` and checks it against `GameData.dialogScripts.length`. It takes the line index from `engine.bonusTimer2`. Then it compares `currentFrame` against 34, 83, 84, 85 and 82, paired with text ids 237, 233, 234, 235 and 232, to choose the speech panel over the text box. The scene-actor loop in the map drawing code walks `engine.animFrames`, an array of `Item`. For each actor it indexes `GameData.animFrames` by that actor's kind, action and frame. The doc comment above `drawDialog` already speaks of dialogId and dialogLine, so the field names disagree with the documented meaning. There is no logic bug here. The names are the problem.

I'm renaming the fields in `GameState` itself, not adding comments or local aliases in the canvas. The same misleading names show up in tests: `TaskTest` asserts on `currentFrame` being in [35, 40) and then -1 after leaving. Fixing them at the source clears up every reader at once. While I'm in there, neighbouring fields get the same treatment. `bonusTimer` becomes `boardScenesSeen`, `delayTicks` becomes `nextState`, and `hitFrames` becomes `cutsceneReturn`, among others. Their initial values stay the same (`dialogId = 0`, `cutsceneReturn = -1`, `savedRoom = 61`, and so on).

In this file the work is mechanical. The locals `i` and `j` in `drawDialog` read the new fields. The five-way speech-panel condition compares `dialogId` with the same constants. The actor loop reads `sceneActors`, but it still indexes the static `GameData.animFrames`. I have to be careful not to rename that static table by accident, because it is a different thing that only shares the name. The loop variable `j` inside the map drawing is a separate scope from the one in `drawDialog`, so nothing clashes there. Everything else that touches the renamed fields, including `Phone` and the other tests, needs updating in the same change, or it will not compile.

As for tests, nothing new should be needed beyond the renames. The existing `TaskTest` cases still need to pass. They cover the board's first-visit cutscene depending on `boardScenesSeen` and the dialog id range and reset. A build that compiles, plus unchanged results there, is the real check that behaviour is preserved.